The folder click handler in the multiple-image picker carries clutter that hides what it does. It looks up a banner container view it never uses, imports LinearLayout only for that lookup, and goes through a pointless local alias of the owning activity. This is part of a wider cleanup of dead locals and redundant casts. Behaviour must stay exactly the same: tapping a folder opens its image grid.

Today onItemClick in FolderClickListener calls owner.findViewById(R.id.banner_container), casts the result to LinearLayout, and never reads it. It also copies owner into a local imagePicker2Activity and uses that alias in some places and owner in others. The handler gets the folder's images from folderImages by folderNames.get(i), builds a new ImageAdapter, sets it on imageGrid, shows the grid, hides folderList, and attaches an ImageSelectCallback. I want to keep all of that in the same order. I'll drop the dead lookup and the alias, write owner directly, and remove the LinearLayout import, which has no other use in the file. Dropping the lookup is harmless because it only reads the view and does nothing with it. The existing comments about the per-click adapter and the hidden-list state still hold, so they stay.

Alongside this, ImageSelectCallback should take ArrayList<ImageItem> instead of a raw ArrayList so its cast on get goes away. The arrayList passed here is already typed, so the call compiles unchanged. No test needs new assertions. A quick check that tapping a folder still shows its grid and that selecting an image still adds it should cover it.